In the listing screen, pressing "Gerar JRXML" for a listing whose .jrxml file already exists, and confirming the overwrite, replaces the existing file with an empty one when the listing script yields no data or throws. The user loses the previous report layout even though nothing new was generated. The existing file should stay untouched unless the script actually produces data to build the new one from.

Today, once the user answers the overwrite question with anything other than No, the handler in CAS0310 runs jrxml.delete() and then jrxml.createNewFile() before it calls into the script. When getDadosListagem returns null, the handler shows "Essa listagem não retornou nenhum registro para criação do JRXML" and returns, but the file has already been truncated. It returns null both when the script editor is empty and when the script itself returns null. The same happens if the script throws. My fix is to move the delete and recreate to just after the null check, so they only run once multiMap holds data. Deferring the whole write is probably not needed, since the column and field building that follows works from data already in memory. The comment that describes the old behaviour has to be rewritten to say the file is only replaced after data exists.

The test in CAS0310Test should write a known .jrxml into pasta() first. It then saves a listing whose script has an empty criarListagem and clicks btnGerarJRXML, answering Yes to the overwrite. It should assert both warnings in order: first the one about the script adding no data or SQL, then the "nenhum registro" one. Finally it checks that the file bytes still equal the original content.